The add-payment-method dialog loads each payment option's icon through a chain of image-loader calls with unclear names, which makes it hard to read or change. It should use the image library's readable public API and behave as today: load the option's icon URL, show the type-based drawable until it arrives, skip caching, and not animate. This should match the other screens.

In the dialog adapter's view holder, bind starts a load with e_2.b(getContext()), then a run of one-letter calls: .a(paymentOption.getIconUrl()), .a(true), .d(), .a(PaymentUtils.getIconRes(paymentOption.getType())), .a(com.bumptech.glide.load.b.b_2.NONE), and .a(ivPayment). Read in order, these load the URL, skip the memory cache, turn off animation, set a placeholder drawable from the option type, turn off disk caching, and load into ivPayment. Nobody can tell that from the names, so I'll use the plain Glide calls: with, load, skipMemoryCache(true), dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), and into. I'll keep every option as it is, so the visible behaviour should stay the same.

The same chain appears in the other payment adapter, the profile screens and the drawer, and a shorter one in the info dialog. I could pull it into a shared helper. I'll keep each call inline instead, so every call site stays easy to compare with what it does today. The old e_2 import goes away and the Glide and DiskCacheStrategy imports come in. I'll leave the tvPayment text binding alone. A test should check that bind requests the option's icon URL, uses the placeholder for its type, turns off both caches, and still sets the name text.